Groups whose names contain commas, such as "Sales, Finland", cannot be looked up. Reading such a group fails, and so does collecting a user's parent groups. A user without an ntUserDomainId, or one belonging to a nonexistent group, also breaks group resolution. These users should authenticate and list all their group names.

In NEDIGroup the group's DN is built by concatenating "cn=" with the raw name and then ", ou=Groups, o=NSN". This happens in two places, the parent lookup and the filter used by getAttributes. A name containing a comma therefore splits into extra RDNs and points at the wrong entry. Other DN-special characters such as '+' or '=' would break it the same way. I want to escape the value with Rdn.escapeValue at both sites rather than quoting the name by hand, since it covers every special character per the RFC. The stored cn stays unescaped, so getGroup keeps taking plain names.

The new test also depends on NEDIUser. It has to tolerate a missing ntUserDomainId attribute and a null from getGroup for a group like "retired". NEDITools should close the search enumeration it opens. The test should check that the user has a null domain, that the full group-name set includes both comma-named groups, and that getGroup("Sales, Finland") returns gid 2001.